The safety settings screen sets the phone label ("未绑定" when no phone is bound, otherwise the number) in more than one place. If those copies drift, the bind/unbind flag passed to the change-phone screen breaks. The label should come from one place.

Right now initView reads mUserProfile.phone and sets phoneTv.text to "未绑定" when it is null or empty, otherwise to the number. The phonePrompt click handler then derives its "hasBind" extra ("unBind" or "bind") by comparing phoneTv's text to that exact string. There is probably already a helper, injectPhone, that fills the same label from a profile. Keeping a second copy in initView means any change to the placeholder wording in one spot silently flips the bind flag for the other path.

I will have initView call injectPhone(mUserProfile) and drop the inline branch. I still need to check that injectPhone treats both null and empty as unbound and writes exactly "未绑定", because the click handler depends on it. The comment on the click handler should also point to injectPhone as the source of the text. A test should check that a profile with an empty or null phone shows "未绑定" and sends "unBind", and that a bound phone sends "bind".